The list header row does not build: HeaderItem refers to a default id and to binding views named header and headerAdditionalInfo that do not seem to resolve against the two-text binding it uses. I want the header row to compile and behave as before. A header created without an id should still count as having no id. It should show its title uppercased and show or hide the additional-info line. Unbinding should clear both texts. Screens that list grouped items rely on this row.

The constructor currently falls back to DEFAULT_ID when no id is passed. bind writes the Locale.ROOT uppercased header into twoTextBinding2.header and sets the visibility of twoTextBinding2.headerAdditionalInfo in both branches. unbind nulls both of those views. As far as I can tell, none of these names resolve. TextFieldItem reads the same default id as RecyclerView.NO_ID, which is -1, meaning "no id". So I will use NO_ID directly and leave a comment saying that is what the default means. I will not add a new constant, and the value stays the one the adapter already treats as "no stable id".

The two-text binding exposes titleView and subtitleView rather than header fields. My working assumption is that the header maps to titleView and the additional info to subtitleView, in that order. I cannot confirm that from this class, so I will mark it as a guess in the comment and check it against the layout later. KeyValueItem has the same kind of mismatch on its own binding, where value should be secondText. That fix goes in alongside this one so the list items agree. Everything else in bind stays as it is: the uppercasing, the null checks and the show/hide on both branches, which keeps recycled rows from leaking state.

A test should check four things. A HeaderItem built with a null id reports -1. Binding puts the uppercased header in the title view, and the uppercasing does not depend on the device locale, for example with Turkish. An empty additional-info string hides the subtitle view and a non-empty one shows it with that text. After unbind, both views should hold null text.